Several small defects in the app's application class need fixing together. The crash reporter is configured with a report delay, but that setting never takes effect. When the list the app is already publishing is passed back in to publish recommendations, its items get appended to themselves and the retry counter is reset. An in-app link without a numeric `sourceType` makes the app throw instead of ignoring the link. Reading the action bar height also leaks a styled-attributes array on every call. Each problem should be fixed so that the existing behaviour works as its comments describe.

In `initCrashReport` I build a `CrashReport.UserStrategy` and set a 5000 ms report delay on it. The call to `CrashReport.initCrashReport` then uses the three-argument form, so the strategy is built and thrown away. The fix is to pass the strategy as the fourth argument. The user id line after it stays as it is.

`publishRecommends` always resets `publishRetryCount` to 0 and calls `this.recommendList.addAll(list)`. If the caller passes `this.recommendList` itself, which probably happens on a retry, `addAll` on a list with itself as the argument duplicates every entry. That would also wipe the retry count the retry depends on. I could have callers pass a copy, or clear the list first. An identity check (`list != this.recommendList`) is the smallest fix and keeps the "restarts at 0 for each new publish round" meaning: only a new list starts a new round. When the same list comes back, the count is kept and nothing is appended. The rebuild of `imgInfos` and `pendingRecommends` from `recommendList` still runs in both cases. Whether any caller passes an equal but different list still needs a look. A test should call the method with the member list and check that the size and the retry count are unchanged. It should also check that a new list resets the count and appends its items.

In the INNER link branch, `Integer.parseInt(sourceType)` throws `NumberFormatException` when `sourceType` is null or not numeric, and nothing in this branch catches it. `Long.valueOf(sourceId)` in the PARTY case can throw the same exception for a bad `sourceId`. Wrapping the whole dispatch in one try/catch for `NumberFormatException` covers both. It logs through `LogUtils.logError` with the URL and ignores the link, which is what the new comment says. I won't check for null first, because the catch already covers null, empty and text values. Tests should feed links with a missing `sourceType`, a text `sourceType` and a PARTY type with a bad id. None should throw, and a valid MERCHANT link should still navigate.

`getActionBarHeight` gets a `TypedArray` from `obtainStyledAttributes` and returns `getDimension` directly, so `recycle()` is never called. The order matters: I read the dimension into a local, recycle the array, then return the value. Calling recycle before the read would be wrong.

No other files need changes.